The About Us screen sets its top bar title and back button through the single-letter methods `v` and `p` on QMUITopBarLayout. Nobody can tell what those do. The screen should use the library's readable method names so the code is clear and keeps working with the real QMUI API. Title and back behaviour should not change.

Today `initViews` looks up the topbar through `findViewCached(ViewIds.topbar)` and calls `v("关于我们")` on it. It then calls `p()` and attaches a click listener that calls `onBackPressed()`. From the way they are used, `v` sets the title and `p` adds the left back button and returns it. The names are unclear and stop anyone checking them against QMUITopBarLayout's documented API. So I'll call `setTitle` and `addLeftBackImageButton` directly. The listener body stays `onBackPressed()`, and the version text stays the fixed "V1.1".

The same renaming runs through the project. Feedback and Privacy use the same pair. ChangePassword uses `setTitle` with `addLeftImageButton` instead of the back button, plus `setBackgroundAlpha`, and it moves RxHttp and RxLife to named types. So each screen should be done the same way. I still need to check that the QMUI version linked in the build has these methods with the same return types. After the change, a quick UI check should confirm the title reads "关于我们" and that tapping back leaves the screen.